The rule for which my-centre menu entries are hidden (the member centre in the nano build) is written out twice: once where the menu list is built and once where a tapped row is mapped back to its menu entry. If the two copies drift apart, taps open the wrong screen. One shared definition of the rule is wanted.

Right now initMenuItem walks Constant.MYCENTER_MENU_IMAGE and skips an entry when Constant.isNanoVersion is set and the entry's logo is R.mipmap.member_center. It tests item.menuLogo, which was just copied from the image array. The click handler turns a shown row position back into an array index. It loops i from 0 to itemPosition and bumps itemPosition for every left-out entry, repeating the same condition against the array directly. The two copies only agree because they are typed alike. Adding a second hidden entry to one and not the other would send taps to the wrong screen.

I'll add a private static predicate that takes the array index and reads the array itself, so both callers share one definition. I key it on the index rather than a MenuItem because the click loop has no item to pass. Behaviour stays the same, since item.menuLogo equals MYCENTER_MENU_IMAGE[i]. A test should check that in the nano build, tapping each shown row, including those after the member centre, opens the matching screen, and that the non-nano build hides nothing.